The CSC feature implementation assumes the device always reports a country code and a sales code, but those values may be unavailable, and the device service now reports them as possibly missing. The CSC feature flags (Hong Kong, Taiwan, Verizon, MEA) are also exposed as properties while the service contracts are moving to plain method calls. The wanted outcome is that the CSC feature compiles against the updated contracts and that a missing country or sales code gives sensible defaults instead of a crash: no region match, metric units, and no carrier match.

Right now SepCscFeature reads deviceService.countryCode and deviceService.salesCode as non-null properties and calls uppercase() on them directly. The device service is changing to getCountryCode() and getSalesCode(), which may return null. CscFeature is also changing isHongKong, isTaiwan, isVerizon and isMEA from properties to functions. Other services are making the same move, for example the window service's multi-window getters. So this class no longer matches either contract, and each read has to become a call that handles null.

I use safe calls, not a `!!` or an empty-string fallback. With getCountryCode()?.uppercase(), a null code reaches the `when` as null. In getUnitType that goes to the else branch, so units are metric. In getRepresentLocationType it probably lands in the same else that gives 1, which fits the existing comment that any other code, empty included, gives 1. I still want to confirm that branch. Kotlin's nullable String.equals(other, ignoreCase) returns false for null, so isHongKong and isTaiwan need no extra guard. The MEA list's contains takes the nullable value and returns false, so the CSC getBoolean falls back to false. In isVerizon, a null sales code compares unequal to "VZW", and the popup-label check still decides on its own.

Any callers that read these flags as properties need to switch to calls. I should check every implementation of DeviceService and CscFeature, including fakes in tests. A unit test should fake a DeviceService that returns null for both codes. It should assert metric units, location type 1, all three region flags false, and isVerizon false unless the popup label is set. It should also cover "us" in lowercase giving imperial and 2, and a lowercase "vzw" sales code giving true.